The block in DispatchTask that moves a WorkSpec to the foreground is harder to read than it should be. It has a throwaway local for the log tag, a variable named `remove` that holds a WorkerWrapper, and an explicit cast on the value taken from `enqueuedWorkMap`. I want this block cleaned up so its intent is obvious, with no change in behaviour.

Right now, under `processor.lock`, the code copies `Processor.TAG` into a local `str` only to pass it to the logger. It then takes the entry out of `processor.enqueuedWorkMap`, casts it to WorkerWrapper and stores it in a variable called `remove`. That name describes the call that produced the value rather than the value itself, which is misleading once it gets passed to `foregroundWorkMap.put` and its `workSpec` to `l11.o(...)`. The cast is there because the map is probably not typed with WorkerWrapper values. I plan to pass `Processor.TAG` straight to the logger, rename the variable to `wrapper`, and drop the cast.

The cast can only go if `enqueuedWorkMap` is declared with WorkerWrapper values, so I still need to check that declaration in Processor and tighten its generic type if it isn't already. Everything else should keep its current semantics. The worker moves only when `remove` returns non-null. The wake lock is created and acquired only while `foregroundLock` is null. The map put and the `startForegroundService` call happen in the same order, all inside the lock. A test should check that a present worker ends up in `foregroundWorkMap` and triggers one foreground start with a single wake-lock acquisition, and that an absent worker leaves the processor untouched.